The ad-loading base class still sends its load telemetry (exceptions from the load path, failed loads and successful loads) through the old `san.report.AdReporter`. The rest of the SDK is moving its stats reporting onto the funnel reporter, `san.funnel.AdStatsReporter`. Load results and load exceptions should land in the same funnel stream as impressions and strategy events, so load-stage numbers stay consistent with the rest.

Today `SANBaseAd.load()` wraps `innerLoad()` in a try/catch. When it catches a throwable it turns it into an `AdError.UNKNOWN_ERROR` passed to `onAdLoadError`, then reports the throwable through `AdReporter.reportException`. `onAdLoadError` sets load status 3 and reports a "loaded_error" event. The success path sets the bid and status 2, then reports "loaded_success". All three calls go to `AdReporter`, while the wrapper and loader manager are switching their impression and strategy reporting to `AdStatsReporter`. Leaving this class on the old reporter would probably split load events away from the rest of the funnel.

I'll swap the import and route the exception to `collectAdLoadException`. Both result events go to `collectAdLoadResult`, keeping the same event strings, the error argument and null for success, so downstream keys stay the same. I'm keeping the call order as it is: status update before the report, and the report before the inner listener fires. I still need to check that `AdStatsReporter` has these methods with these argument types. I also need to check whether any other caller still uses `san.report.AdReporter` before it can go. A test should force `innerLoad` to throw and confirm one exception report plus one "loaded_error" result. It should also confirm that a successful load reports "loaded_success" with a null error.